The offline artist model imports `Intrinsics` and `DefaultConstructorMarker` from a package named `k.j0.d`. That package is unclear and is probably not what the Kotlin runtime on our classpath provides. The class should compile against the standard Kotlin runtime and use its readable null-check calls. Its sibling offline models need the same fix. Behaviour must not change: the constructor and setters should reject null for exactly the same parameters as today.

Today the `OfflineArtist` constructor calls `Intrinsics.f` on `artistId`, `typeString` and `name`. The other constructor parameters, such as `userLikeString`, `mood` and `description`, are not checked. `setName` and `setTypeString` also call `Intrinsics.f`, with the label "<set-?>". The comments above those setters name `Intrinsics.f` explicitly, so that set and construct keep one rule. The trouble is the imports: `k.j0.d.Intrinsics` and `k.j0.d.DefaultConstructorMarker` probably do not resolve against the standard Kotlin runtime, and `f` says nothing about what it checks. I am pointing both imports at `kotlin.jvm.internal` and calling `Intrinsics.checkNotNullParameter`, which is the runtime's parameter null check. I could write a local helper or use `Objects.requireNonNull`, but that would likely change the exception type or message callers see. Keeping the runtime call and the same name strings ("artistId", "typeString", "name", "<set-?>") keeps those failures the same.

The setter comments have to name the new call too, or they will describe a method that is no longer used. `OfflinePlaylist`, `OfflineTelvedex` and `OfflineTrack` need the same import and call swap. Their gson imports are another matter that does not touch this class. Whatever else still imports `k.j0.d` needs a look as well. A test should show three things. Passing null for `artistId`, `typeString` or `name` to the constructor throws. `setName(null)` and `setTypeString(null)` throw. Nullable fields like `userLikeString`, `description` and `imageUrl` still accept null.